The playback fragment base class is very hard to read and maintain. Its reactive chains and fragment calls use short, unclear names (for example `A0`, `Q`, `G0`, `i1`, `T`, `n_2.q`, `H0()`, `M0().r().m(...).i()`, and a `P1()` override), so nobody can tell at a glance what the keep-awake logic, the loading indicator or the controller swap actually do. I want the file written against the normal RxJava and AndroidX fragment APIs under their usual names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely. The same cleanup is going on in other fragments and view models.

Right now the fragment wires up three main behaviours through chains whose operators have opaque names. The keep-awake logic combines the playback info with a distinct stream of whether the visible controller is the default one. It maps each pair to a delay and a flag: 0 ms and acquire when resumed, five minutes then release when paused, and five seconds then release otherwise. It then switches to a timer, observes on `UiSchedulers.immediate`, and on teardown releases `DreamTracker` against the hosting activity. The loading indicator waits 3 seconds before showing and hides with no delay. The controller observer replaces the child fragment in `controllerContainerId` whenever the controller's hash changes or no controller is present.

The problem is only naming. Each unclear call corresponds to a standard operator, and I can read the mapping from how it is used. `A0` with a lambda is `map` and `Q()` is `distinctUntilChanged`. `G0(scheduler)` is `observeOn`. `i1` returning a single is `switchMapSingle`, `v_2.H(ms, unit)` is `Single.timer`, and `.t { }` on it is `map`. `T` is `doFinally`. `n_2.q` is `Observable.combineLatest`, `n_2.y0` is `Observable.just`, `.J(delay, unit, scheduler)` is `delay`, and `f1` is `switchMap`. The `yb.a_2.a()` scheduler is the computation scheduler. On the fragment side, `H0()` is `getActivity()`, `L0()` is `getArguments()`, and `M0()` is `getChildFragmentManager()`. The chain `r().m(...).i()` is `beginTransaction().replace(...).commitNowAllowingStateLoss()`. `m0` is `findFragmentById`, `o1` is `getTargetFragment`, `a1` is `getParentFragment`, `V0` is `getHost`, and the `P1` override is `onDestroy`.

I considered wrapping the odd names in readable extension helpers, but that would leave two vocabularies in the codebase. The sibling fragments are moving to plain `io.reactivex` types and the standard lifecycle overrides, so I'll do the same. I'll keep the explicit getter calls such as `getActivity()` instead of switching to Kotlin property syntax. That keeps each replacement one-for-one and easy to check. The `.u { ... }` wrapper around the loading stream has no obvious standard counterpart from its use alone, so I'm leaving it as is; it probably acts as a compose step and still needs a look separately.

The risky spots are where a wrong guess would quietly change behaviour. The distinct steps must stay in the same places: after the map and again after the switch. Otherwise the `DreamTracker` acquire/release calls would repeat. The delay has to keep running on the computation scheduler and then hop to `UiSchedulers.immediate`, not the reverse. The commit has to stay synchronous and allow state loss, because `hasController()` is checked straight after the transaction to decide whether to record `controllerId`. The destroy override must still call super before `player.release()`. The `combineLatest` lambda with typed parameters needs to resolve to the two-source overload in Kotlin.

Imports change with the names. The unclear `Za.*` imports go, `Observable` and `Single` come in, and `io.reactivex.schedulers.Schedulers` is added for the computation scheduler. The other fragments and the playback screen view model get the same treatment in their own files. I should check that the base `NavFragment` now declares the standard lifecycle names, so the overrides still bind.

For tests, I want checks that pin behaviour, not names. A resumed, non-idle, non-empty playback with a visible default controller should acquire immediately. Pausing should release only after five minutes on a test scheduler, and other states should release after five seconds. Disposal should always release. The progress view should appear only after 3 seconds of continuous loading, and hide at once. A changed controller should be swapped in the container, and `controllerId` should be recorded only when the lookup finds it.